The purchase tests in BuyTest repeat the same payment steps in four places: enter an amount, tap next, type the trade password into the dialog, confirm, and for the happy paths check that the success screen opens. Whenever the buy screen or the password dialog changes, every copy has to be edited, and the copies can drift apart without anyone noticing. I'd like the payment flow and the success check to live in one spot. The tests should keep their current behaviour and balance assertions and only get shorter and easier to read.

Right now BuyTest drives payment inline. buyLoan sets the text of editText_money, clicks next_ok, takes ShadowDialog.getLatestDialog(), fills edt_pwd through FinancingTests.editTextIn with the given password, and clicks btn_ok. The credit-right test and the loan-with-record test run the same sequence with a fixed amount and "abc123". They then wait for peekNextStartedActivity to be non-null and assert that the started class is SuccessBuyActivity. bbgPurchaseEndsInSuccess is close to this: it calls tryAmount(buy, "500") and then handles the dialog and the success check itself.

The cause is plain copy-paste. Each buy screen is its own activity class (InvestmentActivity, BBGInvestActivity, CreditRightInvestActivity), but the code only ever uses findViewById on shared ids and shadowOf on the activity. So one helper that takes a plain Activity covers all of them. That means importing android.app.Activity.

I'll write two private static helpers. pay(Activity, amount, password) does the amount, next, password and confirm steps and nothing else. buyLoan needs exactly that, because the wrong-password test calls buyLoan with "wrong1" and expects a toast instead of a new activity. payAndReachSuccess(Activity, amount) calls pay with "abc123" and then does the wait and the SuccessBuyActivity assertion. I could give one helper an "expect success" flag, but two helpers make each call site read as what it checks. Each test keeps its own balance assertion, and any follow-up steps such as clicking rl_record stay where they are.

The bbg test is the one to check carefully. It currently goes through tryAmount before handling the dialog. If I switch it to payAndReachSuccess, it sets the amount and clicks next_ok directly instead. I need to confirm that tryAmount does no more than that for this screen. For example, if it waits or idles after the click, the dialog might not exist yet when getLatestDialog is called. If tryAmount does something extra, I keep that step or make pay match it. The other tests already idle 200 ms after their preInvest or income wait before entering the amount, and that stays in each test rather than in the helper, because the endpoint they wait on differs. The lambda in payAndReachSuccess captures the parameter buy, which is effectively final, so that is fine. The helper must declare throws Exception because TestSupport.waitFor is used in methods that already declare it.

Nothing outside this test class needs to change. tryAmount stays for the other bbg tests that only probe amount validation.

For verification, every test in the class should pass unchanged. The important ones are the three success paths, which must still land on SuccessBuyActivity and leave balances of 9500, 7000 and 8000, and the wrong-password path, which must still show "交易密码错误" and keep the balance at 10000. That last one shows that pay alone never asserts success.